The view binding classes, SkuItemBinding among them, look up every child view in bind() through an obscure helper, c_2.h, that lives in an image-loading library's package. That call has nothing to do with view binding. It makes the bindings hard to read and ties them to a library they shouldn't depend on. I'd like these classes to use the standard view-binding lookup helper, the one that generated bindings normally use. Nothing should change at runtime: the same IDs are checked in the same order, missing views still fail bind(), and the same fields get populated.

Right now SkuItemBinding.bind() walks a fixed chain of IDs. In order they are guide1, item_product_badge, item_product_local_price, sku_container_selector, tv_sku_title, tv_sku_vouchers, tv_sku_vouchers_prize and tv_sku_vouchers_prize_group. Each one is fetched with c_2.h(view, i), cast (all but sku_container_selector, which stays a plain View), and null-checked before the next lookup. The variable i holds the current ID so the failure path can report which view was missing. The guideline is required even though no field keeps it, and the root is cast to ConstraintLayout once and passed as both root and container. The only oddity is the helper itself. Its name is unclear and it is imported from com.bumptech.glide, so a reader can't tell it's a plain child-view finder without opening it.

I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. This is the helper generated bindings call to do exactly this job. I'd rather not write a local private finder or keep a renamed wrapper around c_2.h. Either option keeps a one-off abstraction alive, while the androidx method is already the standard one. I'm keeping each call's cast and null check as it is. I'm also keeping the ordering and the reassignment of i, so failure reporting stays identical. The other bindings that need the same treatment include SearchItemBinding, FilterBinding and MineFragmentBinding. MineFragmentBinding uses a static import, so there I'll switch it to a static import of findChildViewById. The class-level import can then replace the Glide one in each file. It still needs a look whether anything outside the bindings depends on c_2.h, and whether the androidx viewbinding artifact is already on the classpath. The files also import ViewBinding from v1, which I'm leaving alone.

The one assumption I need to check is that c_2.h really matches findChildViewById. That means a recursive search by ID that returns null when nothing is found, rather than throwing or searching only direct children. If it threw, the null-check branches would behave differently.

A test should inflate the SKU item layout and confirm bind() returns a binding whose fields are the expected views, with root and container being the same object. It should also remove a required view such as guide1 and confirm bind() still fails.